In the mall order refund flow, the value that the order list passes along as the "order source" is actually the SKU id of the order's single item. The refund popup, the reason picker and the order list adapter all carry it under the name orderSource, and the Javadoc calls it 订单来源. The adapter even has a comment warning that skuId goes where orderSource is expected. This misleads anyone reading or extending the refund code. The refund path should name this value for what it is, with no change in behaviour.

Today RefundPopupWindow keeps an orderSource field. Its Builder fills it through setOrderSource, and the popup hands it on in two places. It goes to SelectRefundReasonView.setOrderInfo, and it goes to loadRefundReasons, which passes it as the third argument of MainHttp.getMallOrderCheckReturn2. SelectRefundReasonView stores it and later sends it as the fourth argument of mallOrderRefund2. In MallOrderListAdapter the value starts as an item's SKU id. The adapter's own comment admits that skuId is passed where orderSource is expected. The adapter's loadRefundReasons also names its first parameter itemNo. It is really a coupon id, because the popup calls the same endpoint with couponIssue.id in that slot.

So the problem is naming alone. Every hop renames a SKU id to orderSource. I could leave the names and just correct the comments. But that keeps the Builder setter, setOrderSource, lying to every caller, and the next person would likely feed it a real order source. Renaming the field, the Builder setter, the parameters and the Javadoc to skuId, and the adapter's itemNo to couponId, makes the flow honest end to end. Then the apology comment in the adapter can go. I'm not adding a separate skuId field next to orderSource. Nothing suggests the server wants both, and the value is forwarded unchanged in the same argument position.

Builder.setOrderSource is public, so every caller has to move to setSkuId in the same change. The adapter's showRefundDialog is one. I still need to search for any others. The MainHttp signatures for getMallOrderCheckReturn2 and mallOrderRefund2 probably name that parameter orderSource too. They should probably be renamed for consistency, but the request field they build must stay whatever the server expects. I'll check that the on-the-wire key doesn't change by accident. The edge cases carry over as they are. SelectRefundReasonView still sends an empty coupon id when no card is chosen. The popup's loadRefundReasons still reads couponIssue.id and so still needs a non-null coupon. The adapter still opens the dialog for item type 1 only when reasons come back, and only for orders with exactly one item.

Since behaviour must stay the same, a test should pin down the arguments. Building a RefundPopupWindow through the Builder with a given skuId should lead to getMallOrderCheckReturn2 with that exact string as its third argument. Submitting a reason should lead to mallOrderRefund2 with that same string as its fourth argument, and an empty coupon id when no card is selected. That proves the rename kept the value flowing into the same slots.